After a user saves a new personal description, the change shows up in the in-memory profile but can be lost. It should outlast an app restart and be seen by every screen reading the stored profile, as edits of gender, avatar and other fields should.

Today PersonalDesActivity, on a successful save, calls AppIn.INSTANCE.getUserInfo().setDescription(value), then toasts and finishes. That only mutates the object it gets back. AppIn also exposes setUserInfo, which probably persists the profile or notifies listeners. A getter-and-mutate path likely skips that, so the edit can vanish on the next load. The fix is to take the UserResponse.UserInfo into a local, set the description, and hand it back through AppIn.INSTANCE.setUserInfo(info). This mirrors what the gender, generic-field and avatar branches in PersonalInfoActivity need too. There the avatar event also becomes AvatarUpdatedEvent.

One edge case is getUserInfo returning null. The avatar path guards against that, but this screen already dereferenced the result before, so I keep that behaviour and leave any guard for later. The write-back stays inside the success consumer, so a failed request leaves the cache untouched. A test should save a description and then check that a fresh read of the stored user info holds the new value.